The domain product model class is being renamed, and every consumer has to move with it. The limit-orders funds response still refers to the old name, so it won't compile once the rename lands. It should build against the new type and behave exactly as before.

Today `LimitOrdersFundsResponse` imports `Product` from the product model package. Its conversion declares `ordersBalanceProduct` as `Product?`, taken from the first entry in `products` whose `code` equals `orders_balance.currency`, mapped with `toDomain()`. Once the model class becomes `Product3`, both the import and that declared type point at something that no longer exists. `ProductResponse.toDomain()` probably already returns the renamed type, but I still need to check that. Nothing about the matching logic changes. When no product matches the balance currency, the result stays null.

I could leave a typealias under the old name so consumers need no edits. But that leaves two names for one type, and other places reference the class directly, such as the serializer lookup in `LazySerializerFactory2`. So I'm updating the import and the type annotation here, along with the other models that hold a product, like `AutoInvestItem`, `Referral` and `PriceAlertList`. What the suffix "3" means is unclear to me. A test should pin down that a matching currency still yields the product and a missing one yields null.